The game scenes have to cast every texture field of the shared resources object to TextureAtlas.AtlasRegion before they can read offsetX, offsetY, originalWidth or originalHeight. Nearly every draw call in the render loop carries two of these casts, which makes the lines long and hard to read. The casts are also only checked at runtime. The resources should expose these regions with their real atlas type, so scenes can read trim offsets and original sizes directly. Everything must still draw exactly where it does today, in this scene and in the other game scenes.

Today this scene positions almost everything through the trim offsets of atlas regions. The arrows get 466 + 19 and 165 + 15 plus offsetX and offsetY. The background layers, the red line, the ABCD strips, mines, misses, hits, ships, torpedoes, planes, radar cells and the green radar are all drawn at their logical coordinate plus offsetX and offsetY. The SB2 plate group is sized from originalWidth and originalHeight. Each of these reads goes through a cast of the res field to TextureAtlas.AtlasRegion, so the fields are probably declared with the more general TextureRegion type even though they hold atlas regions.

That mismatch is the real cause. Because the field type says too little, every caller has to repeat the cast. If a field were ever assigned a plain TextureRegion, the failure would be a ClassCastException in the middle of a frame, not a compile error. The casts add nothing the type system couldn't already know. I want to fix this where the fields are declared, probably in the resources class, by typing them as AtlasRegion. Then I drop the casts here. Atlas lookups like findRegion already return AtlasRegion, so the assignments there should still compile, but each one needs a look. Any field filled some other way would surface as a compile error, and that is the point.

I considered a small helper that takes a region and coordinates and adds the offsets. I decided against it for now. The draw calls vary: some use the ten-argument form with origin and size, and some objects are Sprites or Images, not batch draws. A helper would change the shape of many call sites at once and make this hard to check as a pure retyping. Dropping the casts keeps every expression the same arithmetic, just shorter.

Behaviour has to stay identical. The red line call passes the negated offsetX for both origin arguments, and I leave that untouched. The comment notes that with scale 1 and rotation 0 the origin has no effect on where it appears. The tABCD draws keep their +5 and +992 x and +27 y. The mine loop still reads the x and y lists by the same index. The arrow sprites still get their positions set by hand, because a Sprite built from a region ignores trim offsets. Since AtlasRegion extends TextureRegion, Sprite, Image, getRegionHeight and batch.draw still accept these fields unchanged.

The same casts appear in the bluetooth P2 scene and the player-versus-player scene. They need the same cleanup in the same pass, or they will keep compiling but look inconsistent. Once the casts are gone, the TextureAtlas import in this file may become unused. I need to check whether anything else here, such as the smoke atlas handling, still refers to it before removing it.

For testing, the important thing is that nothing moves on screen. A useful check is to load the real atlas and assert that every res field used here is non-null and of type AtlasRegion. Then the offsets computed for a few representative draws should match the values the cast-based code produced: the background, a ship texture and the arrow sprite positions. It is also worth a visual pass over a full game. That pass should include a plane crash, a torpedo shot and the radar animation, so every touched draw path runs at least once.